The framework's dialog button callback interface has been renamed, but the alarm request dispatcher still depends on the old listener type. Because of this the alarm dialogs stop compiling against the framework. The dispatcher needs to accept the framework's current button-click listener type so alarm dialogs build and work again.

AlarmRequestDispatcher.dispatch builds a DialogData from the title, message, dialog type, cancelable flag and button list. It also takes a DialogButtonListener, which it imports from the framework's popup alert package. That package now calls its button callback ButtonClickListener, so the old import and the parameter type have to change to match. The other imports (DialogData, DialogItem, DialogType) stay as they are. I am swapping the type directly rather than adding an adapter or a deprecated alias, because the dispatcher just hands the listener through to the dialog machinery.

The callers of dispatch probably pass anonymous or lambda listeners of the old type. Those call sites need a look so they implement the new interface, and any overridden method name must match what ButtonClickListener declares. A test should check that dispatch accepts a ButtonClickListener, that clicking a button in the resulting dialog reaches that listener, and that the title, message and buttons are carried through unchanged.